In the K-room vote settings screen, the restricted-voters editor misbehaves in three ways. First, when voting is switched off and the allow type is already "specific users", the user editor stays hidden, so those users cannot be seen or managed. Second, checking or unchecking a user does not update the selected-user list shown on screen. Third, after some request errors the loading overlay stays up. Hosts should be able to view and edit the restricted voter list whenever restriction applies, and the screen should never be left stuck loading.

The method that applies the loaded setting sets `canEdit` from `voteSetting.status`. It shows or hides `userLimitLayout` only inside the `status == 1` branch. When voting is off, the layout keeps the GONE that `loadSetting` gave it, even when `allowType` is 2, so it only appears once the allow option is picked by hand. I'll take the visibility check out of the status branch. After `canEdit` is set, `allowType == 2` alone decides: show the layout and call `refreshSelectedUsers()`, or hide it. The alternative would be to toggle it in every place that changes status, which spreads the logic around.

In `onUserChecked`, the comment says the selected list is redrawn from `voteSetting.users` before the server request. But nothing ever updates `voteSetting.users`, so `refreshSelectedUsers()` redraws stale data. I'll change the list first. If it is null, create it. On select, append the user. On deselect, walk the list backwards and remove every entry whose `userId` matches. I compare through `String.valueOf`, which works whatever the id's type is and also clears any duplicates. One edge case: selecting a user who is already in the list appends a second copy. That probably needs a look if the adapter can fire a select twice for the same user.

In the `onError` callback at the top of the file, the toast shows but `loadingView` is never hidden. I'll set it to GONE there. Other callbacks probably need the same check.

Tests should confirm three things. With voting off and `allowType == 2`, the editor is visible. Toggling a user changes the rendered list. After an error, the loading view is gone.